When a user types a school link (text containing "://") into the realm search, the lookup should give back the school found at that link, or nothing if no school answers. Today the search goes through a generic lookup contract that now means invite lookup instead.

At present, fetch() in RealmSearchBlock takes two paths. Text without "://" goes to directory.search with wildcards. Text that looks like a link goes through suspendCoroutineUninterceptedOrReturn into directory.lookup(text.trim(), continuation), and the result is cast to directory.DirectoryEntry? so its entry can be read. That relied on the directory implementing LookupService. LookupService now describes looking up an invite by its code and giving an InviteInfo. The directory no longer implements it, so this cast path is wrong. The directory now has a plain suspend lookup(link) that returns a SchoolDirectoryEntry? directly.

I'll call that suspend function and wrap the result in listOfNotNull. The hand-made continuation, the cast and the suspendCoroutineUninterceptedOrReturn import all go away. Network failures inside wellKnownEntry become null, except cancellation, which is rethrown. So a link that doesn't answer gives an empty list. The later map casts each item to SchoolDirectoryEntry, and that still holds for the lookup path. A test should check that a link finds the stored school and that a link with no answer returns an empty list.